Every place that takes the file name out of the current PDF path calls fExtraitChemin with a bare 4. A reader cannot tell which part of the path that selects. The same opaque literal recurs across the naming, rename, landing and PDF-list windows. These calls should state their intent, "the file name part", through the framework's own named value. That way they are readable and consistent, and they stay correct if the framework's numbering ever changes.

In this popup, after building vWD_CheminPdfEncours from vWD_DefaultPdfDir, the entered name and ".pdf", the code stores the name into mWD_Name of the GWDCStructPdfEnCours held in vWD_PdfEnCours. It gets that name via WDAPIFichier.fExtraitChemin(path, 4). The 4 is a part selector whose meaning is known only by convention. The other windows that extract the name the same way use that same literal. I want the selector to come from the framework's constant, TextUtil.FICHIER in fr.pcsoft.wdjava.framework.util, which names the intent directly. So I add that import and pass TextUtil.FICHIER here.

Behaviour should not change, provided TextUtil.FICHIER really equals 4. That needs a check against the framework before I trust the swap. I could introduce a local constant instead, but reusing the framework's value avoids duplicating a magic number. The same replacement has to happen in GWDFPopupGiveName, GWDFPopupRename, GWDFWinLanding and GWDFPopupListPdf, so no bare 4 remains for this call. A test should pin that, for a path like default dir + "abc.pdf", mWD_Name ends up as the same string as before. Whether that string is "abc" or "abc.pdf" depends on what the selector returns.